The printer settings screen is still written against the old printer-type enum (with its "NINGUNA" value), the old Bluetooth device class with public name and address fields, the old session manager, and a string helper. The rest of the app has moved to the newer printer and session types, so the screen no longer lines up with them. The "Versión 0.9.1" line also shows a hard-coded API address rather than the server the app is actually using. The screen should work with the current types, and that line should show the configured server address so support can see where the terminal points.

The screen draws the printer choices: Sunmi, Bluetooth with its paired devices listed under it, and "no printer". It also draws a test button that is disabled when "no printer" is selected, a status message, and an "Equipo" block with company, user, device identifier and version. Every choice reads `printerType.getValue()` and compares it to `app.update.PrinterType` constants, with `f7.j_2.a` except for Sunmi, which uses `==`. The "no printer" case uses `NINGUNA`. Device rows read the public `name` and `address` fields of `printer.BluetoothDeviceInfo`. The Equipo block casts `session.manager` to `SessionManager`, and the labels are built with `StringHelpers.concat`.

The printer layer now exposes `printer.PrinterKind`, where the "no printer" value is `SIN_IMPRESORA`, and the device info is nested as `BluetoothPrinter.BluetoothDeviceInfo` with `getName()` and `getAddress()`. The session now carries a `sesion.TokenStore` as `tokenStore`. I am switching the screen's references over rather than keeping a bridge from the old enum. With a bridge, every equality check would need a conversion, and one missed conversion would silently make `f7.j_2.a` return false. If the state holds `PrinterKind` directly, the Sunmi, Bluetooth and none comparisons and the button's enabled flag stay plain equality checks. The comment on the Sunmi action's kinds should also say `SIN_IMPRESORA` instead of `NINGUNA`. The device rows keep comparing `selectedDevice` against the address, not the name, so two devices with the same name stay distinct. Only the accessor changes.

The `PantallasKt` helpers this screen calls, `printerOption`, `formatCompany` and `buttonContent`, are being defined alongside. `printerOption` takes an enabled flag, and the disabled Sunmi row depends on it. `formatCompany` joins the company's digits in groups of four with dashes. I should confirm that the screen's existing calls match those signatures.

For the labels I am dropping `StringHelpers` in favour of plain concatenation. One behaviour needs care. If the stored "usuario" preference is null, Java concatenation renders "Usuario: null". Whatever `StringHelpers.concat` did with a null second argument still needs a look, in case it hid the null. The company line is safe on this point, because a missing company is already treated as empty before the digit filter runs. The device identifier path through `manager.getDeviceId()` and `n7.l_2.I0` only changes in where `manager` comes from.

The version line currently embeds a fixed API address, which goes stale as soon as the build targets another server. I will build it from `session.apiClient` cast to `com.evnonex.pos.datos.ApiClient` and read its `baseUrl`, keeping the "Versión 0.9.1 · " prefix. The cast assumes the session always holds that client type. That is probably true, but it deserves a check, since a mismatch would throw while the screen is drawn. `TokenStore` also needs to expose `getCompany()`, `getDeviceId()` and a `prefs` field castable to `o4.b_2`, as the old manager did. Other callers of the old enum, device class and manager elsewhere need the same migration, but that is outside this screen.

A test should pin down several things. Each option's radio mark follows the stored `PrinterKind`. The test button is disabled exactly when the kind is `SIN_IMPRESORA`. The Bluetooth device list appears only when the kind is `BLUETOOTH`, with each label being three spaces plus the device name. Selection is matched on address, so two same-named devices do not both show as selected. Finally, the version line contains the client's configured base URL.